The magazine document parser still builds article layouts with the old `ArticleLayout` model class. The layout model has been replaced by `Layout2`, so the parser must produce `Layout2` objects. That keeps parsed documents consistent with what the rest of the reader now expects.

Right now `MagDocumentParser` keeps its `currentLayout` field as an `ArticleLayout`. When a layout element starts, it creates a new one and sets its `LayoutDescription`, falling back to a "default" description when none is given. It then resets `pageIndex` to 0, because page order counts within a layout and not across the whole article. The layout model is moving to `Layout2`, so the parser has to switch type. The import, the field declaration and the construction site all change. Since `setDescription` is still called the same way, `Layout2` probably offers the same setter. I still need to check that every other use of `currentLayout` in this parser, such as adding pages and attaching the layout to `currentArticle`, compiles against the new type.

I'm swapping the type directly rather than keeping both classes or adding an adapter, so only one layout model remains. Other files that reference `ArticleLayout`, probably `Article` itself, need the same change. A parsing test should confirm that the layouts an article gets are `Layout2` instances. It should also check that they carry the right description, including the "default" fallback, and that page indexing restarts at 0 in each layout.